The seat number stored for the player on this device is named as if it were the dealer's seat, through its field, getter and setter. It is not the dealer. Every caller uses it to ask "is this seat mine?": whose turn it is, whether a trick goes to my side, and where my hand sits in the dealt cards. The name sends readers looking for dealing logic that does not exist. It also sits next to a real lead-seat value. Please give it a name that says what it holds, with no change in how the game plays.

Today the two-player screen compares `gameState.playerOrder[...]` against `gameState.getDealerSeat()` all over the place. The checks decide whether the local player may tap a card, and whether a finished trick counts for this side: the winner at `roundNumber` or the partner two places away (`roundNumber ± 2`) matches. They decide whether a client queues a listen (message 2), and how `L2`/`L1` and the next `roundNumber` are worked out when a game ends. The comments around these checks already describe the value as "its own seat" or the local side. Only the identifier and a few comments say "dealer". The four-player screen, both hear threads and `TrickView` use it the same way. So does the client's hand extraction, where block `k = getDealerSeat()` of the dealt array is this device's hand.

So the problem is naming, not behavior. In `Pass`, `dealerSeat` sits beside `leadSeat`, and that pairing suggests two turn-order roles. In fact one is a role and the other is "which seat is me". The tests show what it really holds: the host gets 0 and a client in the chain test gets 1. Those are assignment positions, not a rotating dealer.

I could leave the getter and add a doc comment, or add a second accessor and forward one to the other. I'd rather not. A comment doesn't fix a misleading name at each of the dozens of call sites, and two names for one value invite someone to set one and read the other. The cleaner move is to rename the field, getter and setter in `Pass` together to `localSeat`/`getLocalSeat`/`setLocalSeat`. Then I update every caller in the same change so nothing still refers to the old names.

The edits have to stay purely mechanical. Each comparison keeps its operator and its other operand. Every `==` stays `==`, every `!=` stays `!=`, and the nearby conditions stay as they are: the host's `playerOrder[...] < 2`, `== 1` and `> 1` branches, and the `-1` checks elsewhere. The end-of-game branches are the easiest to slip on, because some test `== ... ` and others `!= ...` with swapped outcomes. I'll change only the method name there. Comments that say "dealer seat" should say "local seat", or the confusion just moves into the prose. Any place that sets the value during setup is probably in the team-selection or Bluetooth code and still needs a look, since it has to move to the new setter.

The tests change with it. The chain test assertions become `getLocalSeat()`, still expecting 0 for the host and 1 for the client. `clientWaitsForNoCardOnceTheGameIsOver` calls `setLocalSeat(1)`. Those tests are what should pin the rename down: the same seat values, read through the new accessor, after the same setup flow. A rename can't break gameplay unless a call site gets mistyped, so the useful check is that the existing suite, including the trick and hand-off paths, runs unchanged against the new names.

Finally I'll search the whole project for any remaining `DealerSeat` text, including log strings and other screens. That way no half-renamed spot is left for the next reader.